Users can't see or manage their account's active sessions from the app. The sessions data loads, but nothing shows it. We want a Sessions screen reachable from the main screen. It should show this device's session first, then the other sessions, each with a Revoke button, and a way to log out all other sessions. That way people can end logins on lost or old devices.

Today the session list exists only as logic. DialogViewModel is filled by LoadItemsCoroutine, and SignInTest checks it through theSessionsListMarksThisDevicesSession. That test logs in twice and asserts three things: there are two events, the selected DeviceSession id equals AppState.sessionId, and visible is false. No screen renders any of this. I'm building a SessionsScreen that runs LoadItemsCoroutine in a LaunchedEffect. It shows "This device" with its name and no revoke button, then "Other sessions" with a Revoke per row and a "Log out other sessions" button. Revoking or logging out others also prunes the view model's events, so the list updates without a reload. The main screen's texts gain a "Sessions" entry before "Log out", so the onboarding test's expected list changes too.

The unit test in SignInTest now checks internal view-model state that an end-to-end UI test covers better. I'm dropping it along with its now-unused imports. The replacement in AuthScreensTest creates Laptop and Tablet sessions over the API. It then checks, through a plain HttpURLConnection, that a revoked token gets rejected and the kept one still works. It uses HttpURLConnection because ApiClient attaches the app's own token. After "Log out other sessions", only this device should remain.